Preference keys such as "userToken", "userAvatar", "code" and "firstLaunch" are typed as raw strings wherever they are read or written, and so are intent extra keys and the success code 0. One typo silently breaks login state. Each key and code should be defined once and shared across screens.

In SplashActivity, the delayed runnable reads the token with the literal "userToken" before it starts MainActivity and finishes. LoginActivity saves the same key under the same literal, Index4Fragment clears it with the literal, and the avatar, code and first-launch flags work the same way. Nothing enforces that these strings match, so a misspelling in one place would lose the token without any warning. The fix is to put the keys in one shared SharedPreferencesKey object in the common package, next to the existing ExtraKey. I am not adding a typed accessor layer around SharedPreferencesUtils, because that would change every call site's shape and go beyond a rename.

The stored values must stay byte-for-byte the same. Otherwise tokens and the firstLaunch flag that are already on users' devices would be orphaned after an update. The splash screen only swaps the key: its result is still discarded, and the 3000 ms timing and the navigation do not change. At the same time, the code == 0 checks move to StatusCode.HTTP_REQUEST_SUCCESS, and the extra keys move to ExtraKey. Any other screens that still use these literals probably need the same treatment. A useful test asserts the constant values and then logs in, restarts the app, and confirms the token survives.